The shared callback class that serves the spinners, date pickers, window-insets handlers, table observers and list updates does not build against the project as it stands. It implements local listener interfaces and uses wrapper types for the database, insets, night mode and Rx emitters that no longer match the libraries the app uses: NiceSpinner, the pickerview time pickers, AndroidX, Room and RxJava 3. It also refers to fragment and activity fields and helper methods by outdated names. It should compile and register directly with those libraries, with every behaviour kept as it is.

Today SwitchCallback implements SpinnerListener, DateChangeListener, DatePickListener, InsetsListener and Observer. Its subscribe method takes a CreateEmitter. Inside, it casts extra to a Database and registers a TableObserver on database.tracker. It wraps the release in an ActionHandle and installs that by hand with a compareAndSet loop against DisposedState.DISPOSED. It then pushes the sentinel by casting emitter.downstream to ItemSubscriber. None of these interfaces match what NiceSpinner, the bigkoo time picker, ViewCompat's insets callback or Flowable.create expect. So the class cannot be passed to them, and the same holds for the field and method names it reaches into.

The fix is to implement the library interfaces directly. That means OnSpinnerItemSelectedListener, OnTimeSelectChangeListener, OnTimeSelectListener, OnApplyWindowInsetsListener and FlowableOnSubscribe, and adopting their exact signatures: onItemSelected(NiceSpinner, View, int, long), onTimeSelect(Date, View), onTimeSelectChanged(Date), onApplyWindowInsets returning WindowInsetsCompat, and subscribe(FlowableEmitter). I could keep thin adapters around the old interfaces instead. But the comments already describe the library semantics, and adapters would just be one more layer to keep in sync. The sibling DispatchCallback is moving the same way, toward SingleOnSubscribe, Consumer, Function and the same picker and spinner listeners, so the two should agree.

The hand-written install loop in subscribe is the subtle part. Its rules are these: if the emitter is already disposed, dispose the new handle at once so the observer is removed right away. If another handle was installed, replace it and dispose the old one. FlowableEmitter.setDisposable gives exactly those semantics. So I use Disposable.fromAction(release) and hand it over, rather than re-creating the CAS loop against an emitter whose internals I shouldn't touch. The extra becomes a RoomDatabase, and registration goes through getInvalidationTracker(). The initial sentinel is still emitted only when the emitter is not cancelled, via isCancelled and emitter.onNext. Night mode moves to AppCompatDelegate.setDefaultNightMode with the same 1, 2, -1 mapping, and indices past 2 still leave the mode untouched. Insets become androidx Insets from getInsets(16), and every branch still returns CONSUMED.

Several targets have changed shape, and I have to follow them. MainActivity no longer exposes a dozen panel fields. It has pageViews, the three keyboard pages, with index 0 programmer, 1 standard and 2 scientific, so the bottom inset goes to those three. Field renames come with it. SettingCalculateFragment uses valueDecideIndex and DetailFragment uses date. In AccountEditDialog, the field is accountType, and the visibility check reads accountTypeSpinner while subTypeSpinner is the one shown or reset, through loadSubTypes. AccountListFragment replaces DetailListFragment, with restored, savedSubIndex and savedIndex. IncomeListFragment uses ready and pageIndex. The helpers become AppUtil.getWeekdayName, buildCountdownItems and buildCountdownItemList, plus AppLogger, and StringUtils now lives in text. RecyclerView.c0 becomes scrollToPosition. Each of these targets probably needs its own change to match, and I still need to check those.

The scroll logic needs care with the renames. In the account list, the jump-to-last branch sets savedSubIndex to -1, and that is what blocks the restore branch afterwards. The restore needs savedIndex nonzero, savedSubIndex at least zero and restored true, and it clears restored once it has run. The income list keeps the same structure, with scrollPosition, pageIndex and ready. Getting a field swapped here would silently change when the list scrolls.

Tests should cover four things. Subscribing emits exactly one signal before any table change. Cancelling the Flowable removes the observer from the invalidation tracker. Cancelling before subscribe finishes removes it immediately and emits nothing. The insets handler pads the three keyboard pages and returns CONSUMED. It is also worth pinning that subTypeSpinner is visible only when the other spinner is at index 1 and the accountTypeSpinner index is not 4, and that each theme index sets the expected default night mode.